In the shop-people screen, the methods that fetch and display an activity's buyers are named as though they handle goods. This misleads anyone reading or extending the paging logic. The names should say what the screen actually loads and shows: buyers.

ShopPeopleActivity requests a page of the activity's buyers and appends the result to the `buyers` list, calling `notifyItemRangeInserted` from the previous size. The Javadoc already calls this the activity's buyers. The methods doing this are still called `loadGoods` and `showGoods`, though, probably left over from a goods-list screen this one was modelled on. The mismatch makes the scroll listener and callback read as if they page through goods. I am renaming the two methods to `loadBuyers` and `showBuyers` rather than adding aliases, because both are package-private and only the activity and its own collaborators call them.

Those callers must move in step. ShopPeopleScrollListener bumps `page` and reloads when `hasMore` is set, and ShopPeopleListCallback passes a non-empty page to the display method. Request parameters such as `goodsid` and the callback's local `goodsList` keep their names, since the former goes to the server. Behaviour should be unchanged. A test can pin down that scrolling still loads the next page and that an empty page adds nothing.